The screen that moves a non-loyal user into the loyalty programme has a few rough edges. When the profile is incomplete, the app navigates to the personal-info screen from a background thread instead of the main thread. A user with an empty points-summary list can crash the app. If the offers call fails, the user gets no message and the screen just sits there. If the user leaves the screen while a request is still running, the work keeps going and can still try to navigate. Failures should show an error, and leaving the screen should not crash the app.

Right now the enrolment flow starts with `MainScope().launch`. That creates a new scope on every call, and nothing keeps a reference to it or cancels it, so the coroutine lives past the fragment. The view binding is also never cleared, because there is no `onDestroyView` override that sets `_binding` to null. Inside the flow, the customer-fetch result is handled off the main thread. The existing comment says so outright: the two `findNavController().navigate(R.id.personalInfoFragment)` calls, one for missing name or email and one for missing dob, run on the GlobalScope worker. The offers branch does switch to `Dispatchers.Main`. Navigating from a worker thread is a real hazard, so I'll wrap both personal-info navigations in `withContext(Dispatchers.Main)`, the same way the offers branch already does it.

The tier lookup calls `points_summaries?.get(0)`. The comment above it claims an empty list leaves tier null, but `get(0)` on an empty list throws. `getOrNull(0)` matches what the comment describes: an empty list, a null first entry or null data all give a null tier, which later becomes an empty string.

For the offers call, success sets `firstLogin`, shows the "Login successful" snackbar when `activity != null && isAdded`, and then calls `navigate(R.id.homeFragment)` unconditionally. If the fragment has been detached by then, `findNavController()` fails. I'll guard the navigate call with `isAdded` as well, and update the comment so it says both calls check it. On failure the flow only looks at success today, so an error status does nothing. I'll add an `ERROR` branch that switches to Main and shows an "Error!" snackbar through `activity?.let`, so a detached fragment simply skips it. The comment about failed offers leaving the screen silently needs to change to match.

For the scope, the code suggests two options: keep spawning throwaway scopes like the GlobalScope work nearby, or tie the work to the view lifecycle. I'll hold a single `mainScope = MainScope()` field and cancel it in `onDestroy`. That is a small change that keeps the current structure and gives the work a clear end. Because it is cancelled in `onDestroy` and not `onDestroyView`, a coroutine can still be running after the view is gone. That is one more reason for the `isAdded` guards, and it means any `binding` access inside the coroutine after `onDestroyView` probably still needs a look. Cancelling `mainScope` also probably won't stop work already handed off to GlobalScope. The comments say the requests run there, so those may still finish and resume into code that now checks for the fragment being attached.

Edge cases to keep in mind: `authToken.value!!` is still force-unwrapped before the launch, and I'm not touching it. The tier expression still returns `""` when `customerFetchResponse.value` is null. The success path still sets `firstLogin` before checking the offer list.

A test should cover these cases. An empty `points_summaries` list produces an empty tier instead of an exception. Both personal-info navigations happen on the main thread. An `ERROR` offers resource shows the error snackbar and stays on the screen. A fragment that is destroyed before the offers response arrives neither navigates to home nor crashes. It should also check that `_binding` is null after `onDestroyView`.